The base fragment's helper for updating the activity title is named `setTitle2`, an unclear name that suggests a duplicate or second variant. Fragments should be able to set the screen title through a plainly named method, so the code reads naturally and callers aren't puzzled by the suffix.

`BaseFragment` has a helper, `setTitle2(CharSequence)`, that casts `getActivity()` to `MainActivity` and forwards the title to its `setTitle`. In `SearchResultFragment`, the loader-finished path calls it from two exclusive branches, so at most once per pass. Both calls build the string from `R.string.format_search_result`: the keyword search passes the keyword and the artist search passes the artist name, each with the row count, or 0 when `data` is null. The "2" suffix carries no meaning. It probably exists only to avoid an imagined clash. I'm renaming it to `setTitle` so it matches the activity method it delegates to. The behaviour stays identical: same cast, same forwarding, same formatting.

I'm not keeping `setTitle2` as a deprecated alias, because that keeps the confusing name alive. Any other subclasses or callers of `BaseFragment` that still use `setTitle2` need a look and must be switched too, or they won't compile. I should also check that no subclass already declares a `setTitle(CharSequence)` with different meaning that would now become an accidental override. A simple check is that a keyword search still shows the formatted title with its count, including 0 when there is no cursor.